The tutorial fragments convert dp to pixels through two different helpers: an object-style DimensionUtils.dpToPx and a separate dpToPx in util. Conversions across the tutorial screens should all go through one shared integer-returning helper from app.core, so margins stay consistent and the code compiles cleanly.

LocalizedTopMarginFragment imports app.core.DimensionUtils and sets the footerView top margin with DimensionUtils.dpToPx(80). This only runs when the language code is not Japanese, and it casts the params to ConstraintLayout.LayoutParams. The sibling tutorial fragments, TutorialFragment, and ViewPagerIndicator are being moved to a top-level app.core.dpToPxInt, so this file has to follow. Otherwise it keeps the DimensionUtils dependency, and that will probably break once the object-style helper is retired. The function needs to return Int, because topMargin is an Int pixel value.

I will switch the import to app.core.dpToPxInt and call dpToPxInt(80). I won't touch the Japanese check, the cast, or the step that writes the params back. A test should confirm that for a non-"ja" locale, footerView's topMargin matches 80dp converted with the display density, and that for "ja" the XML margin stays unchanged. I still need to check whether other callers of DimensionUtils remain.